The activities in the app are full of redundant casts and leftover unused variables. Examples are casting findViewById results to LinearLayout or ImageButton only to call View methods, and calling toString() on getString results. These trigger lint warnings and make the code harder to read. The code should be tidied so it compiles cleanly without these warnings, and behaviour must stay exactly the same.

In MainActivity, setupDrawerMenu casts the result of findViewById(R.id.left_panel) to LinearLayout, then stores it in a variable declared as View. That cast adds nothing. onCreate also passes (int)R.layout.mct_activity_main to setContentView, which casts something that is already an int. The same pattern runs through the subclasses of MapActivity. There are casts to LinearLayout, ImageButton and TextView used only for setOnClickListener, setVisibility or setBackgroundResource, all of which View already has. There are getString(...).toString() calls, and InputMethodManager and LinearLayout locals that are never read.

The fix is to drop each cast where only View methods are used. A cast still has to stay when a subclass method is called, such as setTextColor on the TextView. After that, the imports that are no longer used can go. One thing to watch is that dropping a cast also drops its ClassCastException check, so nothing must depend on that check. The null check on the drawer panel stays as it is. There is no new logic to test. A build and a quick pass through the drawer, the tabs and the legend buttons are enough to confirm nothing changed.